The shared click listener for the live web cart does not build. Its fallback branch handles Facebook SDK button clicks through SDK internals the project cannot compile against. The cart click paths, including dismissing the cart, must keep working, and the gap should be documented.

Today the listener dispatches on its kind. The cart branches act on the fragment, including calling dismissAllowingStateLoss. The else branch casts the target to FacebookButtonBase and builds an InternalAppEventsLogger from its context. When FacebookSdk.getAutoLogAppEventsEnabled() is true, it logs through eventLogger.a.a using buttonBase.b and `in`.b_2. It then calls buttonBase.d if that is set, otherwise buttonBase.c. Those members and b_2 have unclear names, and none of them resolves to anything the build can reach, so the branch cannot compile.

I considered rewriting the branch against the SDK's public surface. But the button's internal listeners and the internal logger call are not exposed, so I could not reproduce the same log-then-dispatch order faithfully. Instead I drop the branch and leave a comment saying the FacebookButtonBase path is left out and pointing to the README. The README probably still needs checking for a matching note.

The four Facebook-related imports become unused and go. The live-cart binding and fragment imports stay. The same treatment applies to the coroutine-internal branches in AiSpreadSetupAction, so the two files stay consistent.

After the change, an unmatched kind is a silent no-op instead of a cast to FacebookButtonBase. I still need to confirm the when is used as a statement, so that it needs no else. Tests should pin three things: the file compiles, the cart kinds still dismiss the fragment, and an unmatched kind neither throws nor acts.